The location-route test for rides carries about twenty lines of setup and teardown around a few lines of real checking. It starts the service and stub server, signs in with a wheel, launches the app, waits for the dashboard, digs the page's JavaScript interface out of the WebView, and then stops everything in a finally block. Another ride test that needs the same signed-in dashboard is about to be written. We want a single shared way to reach a ready dashboard and clean up afterwards, so these tests stay short and their teardown stays consistent.

At the moment, `fixesDuringARideGoIntoTheRoute_wideFixesDoNot` does everything itself. It calls `AppHost.supplyService`, `startServer`, `signedInWithWheel` and `launch`. It then pumps for up to 20000 ms until the wheel is certificated and the destination is "mainPage", and gets the `WebViewCallback` through `shadowOf` on the `R.id.web_view` WebView. In a finally block it destroys the controller, releases the error-code thread, pumps 500 ms, shuts the wheel down and stops the server. A new `RideSessionTest` case needs exactly this sequence, and it also needs the wheel so it can set its rpm and revolutions.

I'm moving the sequence into `AppHost` as `onDashboard`, which takes a lambda with the page and the wheel. A lambda fits this better than a JUnit rule or a base class. The teardown has to run in the same try/finally as the launch, and each test body needs different handles. `AppHost` already holds the other helpers, and it can pick up the `WebView` and `WebViewCallback` imports. The readiness wait becomes a `check` inside the helper instead of an `assertTrue` in the test. A timeout still fails the test, but it now shows up as an IllegalStateException rather than an assertion error. This test ignores the wheel argument. After the move it no longer needs the WebView, R, WebViewCallback or shadowOf imports, so I'm dropping them.

The test keeps its own assertions unchanged. `readyToGo` must start recording within 7000 ms, and of the fixes passed to the captured location callback, only the narrow ones end up in `RideSummary.route`. Teardown has to run even when an assertion throws inside the lambda. Because the finally block sits in the helper around the call to the lambda, that still holds.